The professional-details JSON adapter no longer lines up with the helpers the rest of the module now uses. It still reaches for the old list-adapter and missing-field assertion classes. It also reads the `instance` field of two adapter singletons, while other adapters here expose `INSTANCE`. The file should build against the current helpers and keep reading and writing exactly the same JSON. That means the same field order, the same handling of nulls in lists and optional objects, and the same missing-field errors for required keys. The module is partway through this move, and this file is holding it back.

Right now `fromJson` and `toJson` in this adapter use two things from the old api package. `ListAdapter` wraps the per-element `ObjectAdapter` for `locations` and `services`. `Assertions.missingField` reports required keys such as "slug", "shareUrl", "initials", "displayName", "headline", "languages", "basicsAndInterests" and "externalLinks". The file also reads `TypenameAdapter49.instance` and `AmountJsonAdapter3.instance`. In the same methods, `ServiceAdapter2.INSTANCE` is already spelled in upper case, so the singleton access is inconsistent within one file.

The cause is the ongoing move off those api classes. Neighbouring parsers have already dropped the old imports and now implement local adapter interfaces. The two lower-case `instance` references are probably stale, because the convention in this code is `INSTANCE`. I'll switch both references, in `fromJson` and in `toJson`, so that reading and writing resolve the same singleton.

For the missing-field reports I'll call `JsonReaders.missingField`. `JsonReaders` is already imported here, so the `Assertions` import can go entirely without bringing in anything new. Another file uses a dedicated `throwMissingField` helper instead, and I could copy that. Staying with the reader utilities this file already depends on keeps its dependencies smaller. Each call is still followed by `throw null`. That only marks the path as ending, since `missingField` is expected to throw. For the two list fields I'll use `JsonListAdapter` in place of `ListAdapter`, and drop that import as well. I still need to check that `JsonListAdapter` resolves from this package, because no import is being added for it.

Behaviour must stay exactly the same. A null `locations`, `services` or `statisticsReviewsTotal` is still consumed with `skipValue` on read and written with `nullValue`. The inner `ObjectAdapter` keeps its boolean flag in each case. That is true for the typename and service elements, and false for the amount adapter. The write path builds its adapters per call, matching those in `fromJson`. I have to edit both halves together, or a read and a write could end up using different element handling. The construction of `ProfessionalDetails2` and the order of its arguments do not change.

The `Adapter`, `ObjectAdapter` and `CustomScalarAdapters` references in this file stay as they are for now. Other parsers have moved those too, but that is a wider step and I'm leaving it out of this one. `ResumeEventsAdapter` still imports `ListAdapter`, so the old class stays in use elsewhere. Whether it can eventually be deleted needs a separate look across the module.

A test should do a full round trip of a `ProfessionalDetails2`, with populated lists and optional objects. It should also cover explicit JSON nulls for `locations`, `services` and `statisticsReviewsTotal`, checking that those come back null and are written as JSON null rather than empty arrays. Finally, it should drop one required key at a time, for example "slug" and then "externalLinks". Each time it should check that parsing fails with an error naming that key, so the new missing-field helper is confirmed to throw with the right name.